The app-start test only checks that the launcher shows the splash in the navigation host. Nothing checks that starting the app does its start-up jobs: crash reporting is initialised, TrustKit is set up, the content worker is scheduled exactly once, and every bound Converter is started, including those that only the module list binds. Tests that each start MainApplication in the same JVM also share once-per-process state. That state has to be cleared between tests so that each test sees a fresh process. Then a regression in start-up wiring fails a test instead of shipping.

Right now AppStartTest has a single test. It installs the providers, builds MediaboxActivity from the launch intent, idles the main looper until the splash appears, and asserts that. Robolectric gives each test a new Application, but process-wide statics survive across tests in the same JVM. Those include the fallback DI that MainApplication saves in AppUtils, TrustKit's singleton and WorkManagerImpl's default and delegated instances. A second test that starts MainApplication would probably hit an "already initialised" error or read the previous application's DI. So before I add a second start-up test, I need a teardown that clears those statics.

I'll put the clearing in a shared app.startup.ProcessEnd object and call it from an @After hook. The new NavigationHostTest can then use the same hook. The other option is a reset path inside MainApplication, but that would put test-only logic into production start-up. Clearing the fields by reflection after each test keeps MainApplication as it is.

The new test, theStartRunsItsJobs, launches the activity the same way and then checks each job:
- ACRA.isInitialised is true.
- TrustKit.getInstance() returns, which probably throws if TrustKit was never initialised.
- Looking up WorkManager work by EvleZoWorker's class name as tag gives exactly one ENQUEUED entry. Asserting the whole list, not just "contains", catches duplicate scheduling.
- The Converters resolved through app.direct.allInstances contain the named set. These are the analytics, session, bookmark-sync and TelleZo ones, including those bound only through the module list.

I use containsAll instead of equality, so adding more Converters later won't break the test. The WorkManager query calls .get() on the future. That depends on WorkManager having been initialised for this application during start-up, which I still need to confirm under Robolectric.